CommentDetailActivity wires itself into its adapter as the item-click, item-long-click and load-more listener using explicit casts to the BaseRecyclerAdapter listener types. The casts are redundant noise that hides the real contract. The wiring should read plainly and behave exactly as before.

Right now CommentDetailActivity passes `this` to setOnItemClickListener, setOnItemLongClickListener and setOnLoadMoreListener, each time cast to the matching BaseRecyclerAdapter listener interface. The comment above says the casts go to the raw listener types. If the activity really implements those interfaces, the casts do nothing at runtime. They also hide the fact that the compiler already checks the relationship. Worse, if the activity ever stopped implementing one of them, the cast would still compile and the code would fail with a ClassCastException at runtime, not at build time. The same pattern shows up in several other activities, and I am cleaning it up there too, along with a redundant Object cast and a long cast.

So I pass `this` directly. That only compiles if the activity implements each interface, which is the check I want. One thing still needs a look: if a setter is overloaded, or the interfaces are generic, dropping the cast could change which overload is picked or raise a raw-type warning. Behaviour should otherwise stay identical. The adapter still gets the same items list, footer view and listeners. A test should confirm that clicks, long clicks and load-more still reach the activity.